The supplier class that dispatches on an integer code, and the code around it, refers to its collaborators by short names such as `qb.i1_2`, `wd.w_2`, `fc.e_2` or `ed.n_2`. These names say nothing about what the types are, so every branch is hard to follow, review or extend. The wanted outcome is that these collaborators carry descriptive package and type names throughout the supplier, its tests and the MDS event classes that share them, with no change in behaviour for any code.

Today `SwitchSupplier` switches on `e` and casts `f` to whatever each case needs: for 22 and 24 it returns a storage handle through `wb.b0_2` and `zb.b0_2` or a lazy computation `wb.r0_2`; for 19 and 20 it lists annotations or maps upper bounds into `i1_2`; for 27 and 28 it builds a single-entry argument map or an empty one; the larger dispatcher launches coroutines through `wd.w_2.l0`, builds a scope through `wd.w_2.c`, formats strings, unwraps values, makes calendars and collects package part scopes. The logic itself is fine. The problem is only that the type names give no hint of meaning, so a reader must chase each one to understand a branch.

The cause is plain naming, so the remedy is to give the types real names and update every reference, not to add comments or aliases on top. I will map each opaque name to what its use shows: `wd.w_2` to `coroutines.CoroutineHelpers` with `launchBlock`, `scopeOf` and `optimizeReadOnlyList`; the `qb` package to `reflect`, with `j1` becoming `ReflectedTypeParameter` and `i1_2` becoming `ReflectedType`; the `fc`/`lc`/`cc` argument types to an `annotations` package; `uc.f_2.e(...).b()` to `names.Name.identifier(...).asString()`; `vb.i_2` to `builtins.JvmBuiltIns`. Where I cannot yet say what a type means, as with `reflect.d0_2` through `reflect.i0_2`, I move it into the new package but keep the short name rather than guess. Names outside this rename, like `com.bumptech.glide.e_2` and `com.appodeal.consent.internal.b_2`, stay as they are.

Behaviour must be identical case by case. Case 23 still clears `builtIns.f` after one run and throws `AssertionError` when it is null. Case 27 still yields the empty map when the enum name is missing from the lookup. Case 10 still joins with "#". The package-scope branch still skips parts with no scope. None of the comments describing these need to change.

One trap: in the final branch the local list is called `scopes`, and the new package is also `scopes`. The reference to `scopes.PackagePartScopes` inside the loop comes after that local is declared, so I need to check whether Kotlin resolves `scopes` there to the list rather than the package; if it does, the local has to be renamed. The same check applies wherever a local variable shares a name with a new package, such as `configuration` in case 11, where the package reference sits in the initializer but the next line also uses `configuration.Configuration` and `configuration.ConfigurationSettings` after the local exists.

Other files use the same types and must move together. `MdsEventHandler` imports the `wd` job, state and scope types and the `o4.q1_2.d0` lazy helper, and launches its send job through `w_2.l0`; `StoreEventAction` extends `cb.g_2`, implements `hb.c_2`, takes `ab.d_2` continuations and reads a charset from `vd.a_2.a`. If I replace that last one with `StandardCharsets.UTF_8`, I must first confirm the old field really was UTF-8, since the comment relies on encode and decode matching. Further files probably reference these names as well and need a project-wide search.

The tests should pin down that results keep their types under the new names: code 4 returns a `coroutines.ScopeWrapper`, code 9 unwraps "v", code 10 gives "x#y#z", code 11 returns the same settings instance, code 12 keeps the millis and time zone, codes 15 to 18 wrap their inputs, code 19 returns the descriptor's list itself, and code 20 maps each bound in order with a null second field. Passing these unchanged apart from names is the evidence that nothing moved.